When the server answers the special column request with a refusal (success false, e.g. the column is offline), that refusal is saved as the column's offline copy. Later, without network, the special column then shows nothing useful instead of the last good list. A refusal should never replace the saved copy.

Right now ColumnResponseCallback always writes the raw response into cacheStore under "news_special" plus the cid, whatever the body says. So a reply like {"success":false,"msg":"栏目已下线"} overwrites the good copy from an earlier load. When the network is gone, the offline launch probably reads back that refusal and has no list to show. The fix is to store only when the object does not report failure. I'll use optBoolean("success", true) so that responses without a success field keep being cached as before. I am not going to delete the old entry on a refusal either, because the point is to keep the last good copy.

In the test in ColumnPresenterTest, after the first online load fills two rows, I make the signed /api/getSubColumnsDy handler return the refusal. I launch again and wait for special_state to read "加载失败，下拉重试". Then I stop the server and check that the offline launch still shows the saved list.